Picking images in this activity and uploading them to the image bucket goes wrong in three ways. Two pictures with the same local file name overwrite each other in the bucket, so an earlier submission can end up showing someone else's image. A selected file that cannot be decoded as an image crashes the upload instead of telling the user. Choosing images a second time adds the new ids onto the old ones rather than replacing them. Each upload should get its own stored image, an undecodable file should show an error, and a new selection should replace the earlier one.

Right now the upload loop takes file.getName() as the object key passed to uploading(). It also splits the path on "/" to get fileName, which is the same last segment, and builds the public URL stored in PicInfoBean from that. The key is therefore just the local name, so two photos that share a name, like the same camera-style name on different devices, land on the same object and the later one replaces the earlier. I'll prefix the key with a random UUID so every upload is distinct. The PicInfoBean URL must then be built from that same prefixed name and not from fileName, otherwise the registered URL points at an object that doesn't exist. fileName becomes unused, but I'll leave the split loop alone to keep the change small. Using a UUID instead of something like a timestamp avoids collisions when several images go up in the same millisecond.

After waiting on the OSS task, the code decodes bounds only to read options.outMimeType and splits it on "/". For files BitmapFactory can't decode, outMimeType is null and the split throws. I'll check for null, show "上传失败，请重新选择" through ToastUtils, and return from the runnable before anything is registered. One side effect stays in place: images earlier in the list have already been uploaded by that point, so those objects remain in the bucket unregistered. Whether ToastUtils.show is safe to call from this background thread still needs a look. It is probably called from elsewhere in this block, but I should confirm it posts to the main thread.

In the onSuccess callback, imgId is built by appending paths joined with commas, with no trailing comma. Because it is never cleared, a second selection produces something like "a,bc,d". Resetting imgId to an empty string before the loop makes the newest response the only value. I'll update the nearby comments so they match the new behaviour.

Tests should cover these cases. Two files with the same name produce different keys, and each PicInfoBean URL matches its key. A non-image file leads to the toast and no register call. Selecting twice leaves imgId holding only the second response's paths, with no stray commas.